The shared banner activity keeps its BillingManager in a public field called consentManager. The name suggests consent handling rather than billing, which misleads anyone reading the lifecycle code or the subclasses. It should carry a name that matches what it holds, with no change in behaviour.

Today the base activity lazily creates a BillingManager in getConsentManager. That method is synchronized, so concurrent first callers share one instance. In onDestroy, the manager is destroyed only if it was created, checked with a null test. All of this is correct, but the field is named consentManager, so whoever reads onDestroy sees consent logic being torn down when it is really the billing manager. I plan a pure rename of the field to match its type. The lazy creation, the synchronization and the null-guarded destroy stay exactly as they are. I am leaving the getter's name alone so that every caller of getConsentManager keeps compiling and the change stays small. Renaming the getter can be a separate step.

Because the field is public, subclasses or other classes may read it directly, so I still need to search for every use of consentManager and update it. Subclasses are probably the most likely place for such uses. While I'm in those subclasses, I'll also give their vague locals clearer names, such as frameTrial and gridview, along with ShareSaveActivity's primaryOption and secondaryOption fields. ShareSaveActivityTest clicks those two fields directly, so it has to switch to the new names. Nothing here should change behaviour. The check is that the project compiles and the existing tests still pass, especially the save and share paths in ShareSaveActivityTest.